In the filter screen, if I move the brightness bar, switch to another effect such as invert, and then pick brightness again, the preview shows brightness at its starting level of 80. The saved image should be exactly what that preview shows, whatever position the bar was left at.

When brightness is pressed a second time, the preview appears to be redrawn at the default 80. The seekBarBrightness bar probably still holds the earlier value, here 30. Saving probably rebuilds the result from the bar's progress rather than from the preview on screen, so the two no longer agree. I still need to confirm how the brightness press and the save path read that value. There are two fixes. One is to have the press put the bar back to 80 so its value and the preview agree. The other is to have save hand back the bitmap already shown. Either way, the preview, the bar and the saved result must all agree. Other filters with their own bars may need the same check.

The test should pin down this exact sequence. It starts on a solid 20×20 image and presses effect_brightness. It sets the brightness bar to 30, presses effect_invert, then presses effect_brightness again. Finally it captures the shown preview, saves, and asserts that EditActivity.BitmapFilter is sameAs that preview.